DocumentosRefNFCePR references its NFC-e through a type named Nfce, which is out of line with how the NFC-e entity is named now. This mapping should point at the correctly named NFC-e entity so that the model compiles and stays consistent with the other entities.

Right now DocumentosRefNFCePR maps a lazy ManyToOne on the id_nfce column to a field typed Nfce, and getNfce and setNfce both use that type. The NFC-e entity is being referred to as NFCe across the model. NotaFiscalPropria's nfceControleCaixa is being moved to NFCe, so the old Nfce reference here would no longer line up. The fix is to retype the field and both accessor signatures to NFCe and keep everything else as it is: the join column id_nfce, the lazy fetch, and the getNfce/setNfce method names. Renaming the accessors would break callers for no gain.

Callers that pass or receive an Nfce through these accessors probably need the same type switch, so I still need to search the project for other uses of Nfce. A test should load a DocumentosRefNFCePR and check that its nfce association resolves to an NFCe row through id_nfce.